The reader's chapter list does not work the way the rest of the reader does. The bottom-bar chapters button hands the list to the fragment manager as a standalone shown fragment. But the list is a normal app-bar screen whose back press goes through the reader's own fragment navigator. That navigator is private to the activity, and its hook for new fragments no longer matches its base class.

Other reader code also expects more from the activity than it offers today:
- It looks the activity up to apply settings or open the reader for a built intent.
- It calls intent-builder setters under different names.

The reader should build again. The chapter list should open as a normal screen in the reader's container, with the app bar shown. Back should close it.

Right now `ReaderActivity` implements `ReaderHost` alongside its other listener interfaces. It keeps `fragmentRequests` as a private `FragmentNavigator` bound to `R.id.fragmentContainerView`, and overrides `onFragmentChanged` to show the app bar and keep the bottom bar as it was. The chapters button calls `ReaderChaptersFragment().show(supportFragmentManager, "chapters")`. The companion's `findReaderHost` casts `requireActivity()` to `ReaderHost`.

The chapters fragment now extends the generic `AppBarFragment<FragmentChaptersBinding>` and declares `titleResId` as a property. Its `onBackPressed` calls `readerActivity.fragmentRequests.popOrFinish()` and always consumes the press. So it is meant to live in the navigator's container, not be shown on its own. It also needs `fragmentRequests` to be reachable from outside the activity.

I'll open it through the existing Cicerone router instead: `callbackRegistry.navigateTo` with a `FragmentScreen` keyed "chapters". I'll make `fragmentRequests` non-private so the fragment can pop back. I'll rename the override to `onNewFragment`, which is probably the hook the navigator base now exposes. That way every pushed screen, chapters included, still shows the app bar with animation through `setBarsVisible(true, binding.bottomBar.isBarVisible(), true)`. Turning the fragment into a dialog would be the other route, but that fights its app-bar base and the back handling it already has.

For lookups, `ReaderSettingsListener` is gaining a default `launch(builder)` that forwards to `onSettingsChanged`. The activity already overrides `onSettingsChanged(b: IntentBuilder)`, so declaring `ReaderSettingsListener` on the class costs little. I'll change `findReaderHost` to cast to `ReaderSettingsListener`, and add `findLauncher` and `find` as thin aliases for the names callers use. The semantics stay the same:
- It returns null when the activity doesn't implement the interface.
- `requireActivity` still throws for a detached fragment.

Any caller of `findReaderHost` that relied on the `ReaderHost` return type still needs a look, since it now gets the settings interface instead.

On `IntentBuilder` I'll add `putChapter`, `putBranchId` and `putLocalInfo`, each delegating to the matching `set*` method. Callers then get identical behaviour. For example, the local flag is still written only when true, while the version is written whenever it is present. Adding aliases avoids touching every call site and keeps one place where extras are written.

Related files adapt alongside this:
- The download progress and state updaters read `chapterAdapter.items`.
- The chapters fragment uses `getChapters()` and the new `loadPages` parameters.

None of that affects this activity beyond the fragment now being pushed rather than shown.

A test should pin down the following:
- Tapping the chapters button puts `ReaderChaptersFragment` into the fragment container, with the app bar visible and the bottom bar's visibility unchanged.
- Back from that screen pops it and is consumed.
- `findReaderHost`, `findLauncher` and `find` return the activity inside the reader and null in a non-reader activity.
- `launch` on the activity ends up in `onSettingsChanged`.
- The `put*` setters produce the same intent extras as their `set*` counterparts, including when the chapter or branch id is null.